The Compose restart lambdas and callbacks in this code use opaque base types, such as cb.i_2 with bb.p_2 and a Z method, instead of the standard Kotlin function types. Readers cannot easily tell what these types are, and the code does not line up with the rest of the Kotlin world. They should use the standard function interfaces, with behaviour left the same.

In LoadingSpinner, when restartGroup.K() returns a scope, the code defines a local Restart class that extends cb.i_2 and implements bb.p_2. Its Z(composerArg, flagsArg) method casts the composer, reads the flags, and calls LoadingSpinner again with changed | 1. The names cb.i_2, bb.p_2 and Z tell a reader nothing. They probably line up with kotlin.jvm.internal.Lambda, Function2 and invoke, and the other files are being moved to those same types: Function0, Function1, Function2, Function3, and invoke instead of Z, h0 and W.

I make Restart extend Lambda and implement Function2, and I rename Z to invoke, adding the two imports. The body stays as it is, so changed | 1 is still passed on. Whatever code registers this class with the scope still needs a look, because it may call Z directly and would have to use the new interface too. A test should check that a restart still calls LoadingSpinner again with the low bit of the changed flags set.